The sales reminder fires every evening at 18:00, even on days when no sale is running. Users who tap it get the sales dialog on a day with nothing on offer, which is misleading and trains them to ignore the notification. The reminder should instead fire at 18:00 local time on the next day, from tomorrow on, on which a sale actually runs. For example, on a Wednesday with the next sale on Saturday, it should fire Saturday evening. The daily points reminder at 10:00 the next morning should keep working as it does now.

Right now every notification item gets its trigger time from one rule inside item(): the next reset time from CountdownClock plus a fixed number of hours. That is 18 for the sales item (id 555) and 10 for the points item (id 556). The rule is the same for both, so the sales reminder has no idea which days have a sale. The sale-day knowledge lives in BillingUtils.isSaleDay, which takes a Calendar day of the week. The scheduling code just never asks it.

I'll change item() to take a TimeSource directly instead of an hour. Each caller then supplies its own timing. Points keeps exactly its current expression, the next reset plus 10 hours, passed as a lambda. Sales gets a helper that starts from the next reset time in a local Calendar and moves forward a day at a time until isSaleDay accepts the day of week. It then sets the hour to 18. I could add a "sale days only" flag next to the hour parameter, but that would mix concerns inside item(). Passing the time source keeps item() about building the notification. It is also already the type NotificationItem takes.

There are edge cases. Starting from the next reset time means today is never picked, even if today is a sale day, which matches "from tomorrow on". Setting HOUR_OF_DAY to 18 assumes the reset lands at local midnight, so minutes and seconds are probably zero already; I should check what getNextResetTime returns. If isSaleDay never returned true for any day, the loop would never end. I'll rely on the sale schedule having at least one sale day, but that needs a look. Moving with Calendar rather than adding fixed milliseconds keeps DST days right.

The test should pin down the day. The test base will get a setToday helper that moves the default time zone so that local today is a chosen weekday. Then, after scheduling on a Wednesday, the alarm for the sales item should land on a Saturday at hour 18 and less than four days ahead. The base teardown has to restore the original time zone.